When reviewing orders imported from an Excel sheet, some rows show details that belong to other orders. This happens when an order is missing its buyer, its order data or its menu items: the row keeps the name, phone, avatar, charges, notes or totals left from whatever was shown in it before. Every row should show only its own data and be blank where data is missing.

In `onBindViewHolder` of `ReviewExcelOrdersAdapter`, each of the three data blocks is set only inside an `if`. One checks the buyer, one checks `excelOrder != null`, and one checks that `excelMenuItems` is non-null and not empty. None of them has an `else`. RecyclerView reuses holders, so when a block is skipped, its views keep whatever the last bound order put there. That explains the stray text, images and visibility states. The fix is to reset those same views in an `else` for each block. I prefer this to resetting everything at the top of the bind, because it keeps each view's empty state beside the code that fills it, and the views that do get data are not written twice.

For the missing-buyer case I clear `buyerNameText` and `buyerPhoneText`, set a null drawable on `buyerAvatarLayout`, and make `buyerAddressText` INVISIBLE. INVISIBLE matches what the populated path already does when there is no address. When the order is missing, `deliveryChargeLayout`, `discountLayout`, `buyerNoteText` and `deliveryTimeText` go GONE. An empty item list clears `orderItemsText` and `amountText`. A test should bind a fully populated order and then bind one with null data into the same holder, and check that no old values remain.